The visit details screen shows nothing under a visit's documents, or fails, because the all-documents request no longer returns a bare array of documents. The screen needs to list the documents that belong to the current call again, as the documents list screen does.

In VisitDetailsActivity, the callback for api.getAllDocuments is typed as ApiCallback<MemberDocument[]> and iterates the array directly. It keeps the documents whose getCall_id matches currentCall and whose call type, mapped through CallType.fromServerClassName, equals currentCall.getCallType(). The all-documents response is now an AllDocuments model that wraps the list, so this callback's element type probably no longer matches what the API hands back. I would type the callback as ApiCallback<AllDocuments> and loop over documents.getDocuments(). The call-id and call-type filter stays the same.

DocumentsListActivity uses the same endpoint with a raw callback and casts to MemberDocument[], so it needs the same move to ((AllDocuments)obj).getDocuments(). I should check whether getDocuments() can return null when the server omits the list. If it can, the loop would throw. A test should load a visit's details against a response with documents for several calls. It should assert that only the current call's documents of the matching type are listed.